The game view model spells out androidx.compose.ui.graphics.Color in full every time it uses a colour. That includes the destroyer-distraction and chameleon state flows, the distraction colour pool and the chameleon palette. The long qualified names make these declarations and lists hard to scan. The timer loop also keeps a throwaway local just to compute elapsed time. I want the file tidied so colour references read simply as Color and the elapsed-time calculation is direct. Game behaviour, colours and timing must stay exactly as they are. This is a readability cleanup only.

The view model uses Compose's Color class all over the file, and every use is fully qualified. The destroyer distraction map flow, the chameleon target colour flow and the chameleon colour map flow all write out androidx.compose.ui.graphics.Color in their types. So do the colour pool in the distraction branch, the palette in the "Chameleon" branch, and the mutable maps those branches fill. The import block already holds Log, ViewModel and viewModelScope, but not Color. There is no reason for the long form except that nobody added the import.

The fix is to import androidx.compose.ui.graphics.Color once at the top and use the short name everywhere. That covers Color.Red, Color.Green and the other companion constants, the Color(0xFFFF8000) constructor-style call for orange, and the generic arguments in Map<Int, Color> and mutableMapOf<Int, Color>(). I could use a typealias or an import alias instead. A plain import is the least surprising choice, because Color is the name Compose code normally uses. Before I rely on the bare name, I should check the file for any other symbol called Color, such as an android.graphics.Color import or a local class, since that would make it ambiguous. Nothing in these hunks suggests a clash, but I will confirm it when compiling.

The timer loop in the coroutine launched on viewModelScope reads System.currentTimeMillis() into a local named current, then subtracts startTimeMillis to get elapsed. As far as I can tell, current is used only in that subtraction, so I can fold it into one expression. I need to make sure nothing further down the loop body reads current, for example the Countdown branch that computes remaining from initialTimeMs. That branch works from elapsed, so elapsed stays the name it relies on. Calling currentTimeMillis() once per iteration, as before, keeps the timing the same.

All of this is meant to leave behaviour alone. The palette has the same six shades in the same order, so paletteShades[random.nextInt(paletteShades.size)] picks the same colour for a given random state. The distraction pool keeps its seven entries in the same order before the similarity filter and the shuffled(random) call. That matters because the order decides which colours a seeded random produces. The placement comment says at most three distractions are placed, fewer if filtering leaves fewer than three colours, and none if the pool is empty. That logic is untouched, and I am not changing the d > 0.5f threshold either.

Nothing outside this file should need to change. The public StateFlow types keep exactly the same type, because the short name resolves to the same class, so collectors in composables see no difference. The only other edit is the new import line itself.

There is little new to test, because this is a refactor. The useful check is a build, plus the existing game-mode tests if there are any. If I want something that pins the behaviour, a test with a seeded Random could assert two things. First, the chameleon target and the colours it assigns are members of the palette and match what the same seed gave before. Second, the destroyer distractions never contain a colour close to the target and never hold more than three entries. A timer test for Countdown should still see remaining go down as elapsed time passes.